Several request methods in the shopping details screen check for a network connection by storing the result of XutilsHttpClient.isNetWorkAvaiable in a local boolean named b, used only once in the next line. Some of these checks are even split across two lines. The same pattern of single-use temporaries shows up elsewhere in the app too. I want these checks written inline so the code is shorter and consistent across the project. Behaviour must not change: the same toast on no network, the same request otherwise.

In getMicroGoodsDetails, getmgoodsOverallComment, getFiristAssement and getmstoreOverallComment, each method calls XutilsHttpClient.isNetWorkAvaiable with an activity reference (ShoppingDetailsActivity.this, shoppingDetailsActivity, or this). It stores the result in b, then branches on !b. If there is no network it shows CustomToast with toast_worning and the please_check_network string. Otherwise it builds RequestParams and sends the request. The variable b is read nowhere else, so it adds noise and an uninformative name without helping readability. In two places the call is also wrapped awkwardly over two lines.

I'll put the call directly into the if condition. I'll keep each method's existing context argument, because shoppingDetailsActivity is a different reference from this, and swapping it would be a behaviour question, not a cleanup. The other choice would be renaming b to something like hasNetwork. That keeps an extra line for a value read once, so inlining is simpler. It also matches the same cleanup being done elsewhere, such as the URL string and the JSON body string in MainActivity. The evaluation order and the number of calls stay the same: one call per method invocation, before any toast or request. So there are no side-effect edge cases. The else branches and their request code stay untouched.

No new tests are really needed. If any exist, they should confirm that with the network reported unavailable, each of the four methods shows the check-network toast and sends nothing. With the network available, the request should go out as before. I should also search the rest of the project for the same single-use pattern so the cleanup is consistent.